The up-next end screen's autoplay countdown can keep ticking after the view leaves the screen, and it can stack a second timer when the countdown is restarted. The stale timer then updates text or triggers autoplay on a view nobody sees. The countdown should stop when the view goes away, and only one countdown should ever be running.

The view stores its CountDownTimer in autoPlayCountDownTimer. Each time the countdown starts, it computes millisInFuture from startTimer with a one-second interval and assigns a new timer to that field. Nothing cancels whatever timer was there before, so a restart leaves the old one running with no reference to it. Both timers then call setTimerText and reach onFinish. Also, nothing ties the timer to the view's lifecycle. After the view is detached, the countdown still fires and can probably start autoplay from a screen that is gone, while keeping the view alive.

I'll cancel any existing timer right before creating the new one. I'll also override onDetachedFromWindow to call the existing dismissTimer before super. Reusing dismissTimer keeps the stop logic in one place. A test should show that starting the countdown twice leaves only one timer ticking, and that detaching the view stops any further ticks and the finish callback.